In the video editor, calling updateEffect with a list of cuts and range scales has no effect on the result. The rebuilt effect model always comes out with no cuts and no speed ranges, so trims and speed changes are lost. Separately, a music path that was passed in gets replaced by the project's name, while an empty one is left empty. Both should respect what the caller passes in.

Right now updateEffect ignores its videoCuts and scales parameters. It sets the source timeline's range scales and video cuts to null, then calls buildEffectModel, so the model never carries the caller's edits. The Javadoc even describes this clearing behaviour, which is probably why nobody noticed. The fix is to hand the arguments straight to setTimeRangeScales and setVideoCuts on the source before the rebuild, and to rewrite the comment to say the passed values are set. scales is @Nullable, so a null there still clears the scales, as it does today. I am not adding a separate "clear" path, because a caller that wants that can pass null. I still need to check whether setVideoCuts accepts null, since videoCuts is not marked nullable.

Near the top, the music-path fallback is inverted. It overwrites a non-empty musicPath with editData.getName(), and expand then depends on that value. The condition should fall back only when musicPath is empty. Tests should cover two things: after updateEffect, the source holds the given cuts and scales, and a supplied music path survives unchanged.